Process authorisations can name an organisation as rights owner, not only a single user. Nothing confirms that such rights reach the organisation's members: they should be able to start the definition and see it in their list, while non-members get nothing.

Today the shared `auth` helper in DefinitionAdminTest always writes a rights owner of type "user". So every authorisation test covers only direct user grants. Whether an org-owned grant is expanded to its members by `getActRightByUserId` and `queryDef` is never exercised, and that resolution path still needs a look. I will keep the existing four-argument helper so current callers are unchanged, and delegate it to a new overload that takes the owner type and id. That way org, position, role or group owners can be written the same way the import writes them, instead of hand-building JSON in each test.

The new test deploys "ro" and grants start to the org "org_sales". It pins down three things. u_zhang's start rights report authIds "'ro'". u_li's `queryDef` returns "ro" first. u_wang, who is outside the org, gets an empty list. This relies on the fixture placing u_zhang and u_li in org_sales and not u_wang, which I need to confirm.